The Content discovery page in Settings is assembled by hand inside the settings detail pane: an addons row, a plugins row and the media servers section. The same page and the same row style are needed elsewhere, such as the About list and the Anime Skip client-id form. Content discovery should look and behave the same wherever it appears, and those other screens should use the shared settings row.

In `SettingsDetailPane`, the `UiState.CONTENT_DISCOVERY` branch builds its page inline. It has two `SettingsRow`s, one for the addons subtitle and one for the plugins subtitle. Each has a null value and a null focus requester, and each calls `onNavigateToAddons` or `onNavigateToPlugins`. After them comes `MediaServersSection()`. This copy lives only in the pane, so any other place that shows content discovery has to repeat it. `SettingsRow` is also `private`, so the new about content and Anime Skip form in this package cannot reuse it. They would have to copy its Surface/Text layout.

I will replace the inline branch with a call to the shared content discovery screen and pass it the two navigation callbacks. The other two arguments, `true` and `null`, need checking against that screen's signature. They are probably an "embedded in the pane" flag and a missing initial focus requester. I also need to confirm the screen still renders the media servers section, or the pane loses it. I will make `SettingsRow` `internal` rather than public, so other files in the module can use it without widening it further. Its behaviour stays as it is. A test should check that the Content discovery state still shows the addons and plugins rows and that clicking each calls the matching callback. It should also check that the media servers section is present. The About rows should render through `SettingsRow` and call their click handlers.